The range tool's default circle and oval overlay settings use field names that no longer match the circle and oval parameter types: circle uses `strength` and `offsetX`, oval uses `offset`. The tool needs to initialize softness and angle under the current names so it compiles and resets consistently.

When `ToolRange` fills its default overlay set, it gives `set.circle.strength` the value `tp * 0.2f`, sets `set.circle.offsetX` to zero, and sets `set.oval.offset` to zero. The other fields keep their current values: alpha, radius (half the shorter side), centers, radiusX/radiusY and mode. The circle and oval parameter types probably now call these fields `softness` and `angle`. That would explain the mismatch, which likely breaks the build or leaves the intended fields at their defaults.

I'll give the circle's softness the same `tp * 0.2f` it gave strength, and set both circle and oval `angle` to `0.0f`. That keeps the shape unrotated and centered, as before. The oval still sets `strength` in its unchanged line, so I need to check that the oval type still has that field. I also need to look for other callers that use the old names. A test should check that the default circle gets softness `tp * 0.2f`, angle 0 and radius `0.5f * min`, and that the oval gets angle 0.